The fuel type step of the car wizard no longer lines up with the shared offer screen state and request function. Those now keep the fuel type picks and the service under different field names, so this view model still reads the old ones. Its collectors are also wired in the wrong roles: the collector that should record the picks and advance the wizard does not receive the car case params. Selecting a fuel type should reliably carry the picks forward to the body types step.

Right now the constructor reads priletecManager.fuelTypeParams, and the selection path gets its ServiceWrapper from prileTecRequestFunction.service. The shared state has moved to new names: fuel type picks live under account, and the request function exposes the wrapper as repository. The neighbouring gear, model, engine and km view models are being switched to their new fields in the same way, so this one has to follow. I am renaming the reads rather than keeping old aliases on the manager, because the other screens are dropping the old names at the same time.

The collector chain also needs attention. At present the status step is FuelTypesStartCollector and the update step gets carCaseParams. The handler that marks the chosen item as selected, hides loading, stores params on manager.wallet, hands the body types to setCouponList and posts CarCaseAction is FuelTypesStartCollector, so it must sit in the result slot with carCaseParams. FuelTypesUpdateCollector takes the status slot. The gear types chain gets the same swap. Integer.parseInt on the year still throws NumberFormatException for input like "" or "2015a" before any request goes out. I leave that as it is. A test should stub the repository to emit a list and check three things: manager.wallet equals the params built from the same inputs as the CarCaseRequest, the coupon list is set, and CarCaseAction is posted.